The vertical alignment helper that centres an item on one line of a multi-line text is written against unclear short names. These are identifiers like M_2, c_2.c_3 and a_2.d, with methods such as n(), v() and m() instead of the Compose API. It is hard to read, review or keep working as the UI code evolves. It should be expressed in terms of the standard Compose text-layout and alignment types, with identical positioning behaviour.

TextLineOffsetProvider implements a vertical alignment. With no layout result, or with one line or fewer, it centres the item by rounding half the free space, (space - size) / 2f. Otherwise it takes the chosen line's top and bottom and finds that line's centre. It rounds that centre and adds half of (space - size - textHeight) in integer division, with textHeight being the layout's height. Today every one of these steps goes through names I can't read at a glance, such as n(), B(), v(), m() and a_2.d. I'm matching them to TextLayoutResult.lineCount, size.height, getLineTop, getLineBottom and roundToInt, with Alignment.Vertical.align as the overridden method. This fits the rest of the codebase, where sibling classes like the shimmer modifier and the phone-number transformation are being moved onto real Compose types too.

The arithmetic must not change. The fallback stays float-divided then rounded, and the final term stays integer division. The guard stays lineCount <= 1. Callers that pass this as an alignment probably need no edits, but that still needs a look. A test should pin down the null-layout centring, the single-line fallback, and the offset for a given lineIndex on a multi-line layout.